The JVM list editor still casts each entry to JVMSpecification whenever it reads from its spec lists. The lists already hold that type, so these casts only add noise and possibly compiler warnings. Remove them so the code reads cleanly, with the same behaviour in the table model, the edit action and row moving.

JVMListEditor reads JVMSpecification entries from _specsList in the table model's getValueAt and from _jvmList in the edit handler and in moveElementAt. Each read goes through elementAt, and each result is cast to JVMSpecification. The lists are probably already declared with the JVMSpecification element type elsewhere in the file. If so, elementAt returns that type and the casts do nothing. I still need to check those declarations: if either list is a raw Vector, dropping the cast will not compile. The same cleanup is happening in the customizer and the billboard editor, where an existing local or getSelectionModel's declared type makes the cast unnecessary.

I am only dropping the casts. I am not rewriting these spots with get() or typed iteration, so the change stays mechanical. The null checks after elementAt in the edit handler and in moveElementAt stay as they are, and so does the row range check in getValueAt. Behaviour must not change, so a compile plus the existing editor tests should be enough. If I add a test, it should cover cell text and up/down moves for a couple of specs.